In the workouts tab test and the weekly goal test, the "Level up! You reached level 2." check finds the upgrade dialog by walking every fragment on the screen by hand. That loop is copied in both tests and only checks the fragment's type. If the dialog is missing, the tests also fail with a null pointer instead of a clear message. The check should use the existing shared dialog lookup so all tests find dialogs the same way.

Right now WorkoutsTabTest loops over tab.getSupportFragmentManager().getFragments() and keeps the last fragment that is an UpgradeDialog. It then reads the title text from that dialog's view. The check is only instanceof, so a dialog that was dismissed but is still attached could match. When nothing matches, dialog stays null and dialog.getView() throws, which hides what actually went wrong. HomeActivityTest already has a dialog(home, type) helper that returns the first fragment of the type whose getDialog().isShowing() is true. That is the stricter check I want. I will use it instead of extracting a new helper or keeping two copies of the loop in sync.

The helper is package-private and typed to HomeActivity, while these tests pass another screen. So I make it public, widen the parameter to FragmentActivity (it only calls getSupportFragmentManager), and import HomeActivityTest here. Once the loop is gone, the android.support.v4.app.Fragment import has no use and goes. WeeklyGoalTest has the same loop and gets the same treatment. The assertion should still pin the exact title text on tv_dialog_title. The difference is that it now also requires the dialog to be showing. The helper's behaviour when nothing matches still needs a look, because a null return would still fail on getView().